The profile dialog that asks for gender and birth date and the My Profile screen both let the user pick a birth date, but they depend on different date-formatting helpers and different picker widgets spread across several packages. The two screens should share one date helper and one bounded date picker. Users should see the same behaviour as now: the picker opens at 2000-01-01 when no date is set and otherwise at the date shown, with choices limited to 1950-01-01 through the current moment.

Today ProfileAlertDialog imports DateFormatUtils and DatePicker from app.core.main packages. MyProfileActivity uses a DateFormatUtils from app.lib.core.util.common.date and a DateWheelPicker. The dialog builds its default date with long2Str(parseDateTime("2000-01-01", false), false), computes minDate from "1950-01-01", and calls setVisible on the dialog container through DateFormatUtils. Having duplicate helpers with the same names in different packages is the problem. Each screen is tied to whichever copy it happened to import.

I am pointing both screens at the shared AppUtils object and at the single DatePicker in app.lib.core.widget.picker. That picker wraps a DatePickerDialog with minDate and maxDate applied, and setDate opens it at a "yyyy-MM-dd" string. long2Str becomes AppUtils.formatDateTime, while parseDateTime and setVisible keep their names. I could have merged one old DateFormatUtils into the other, but a neutral utility object lets both screens drop their dependency on the scattered packages.

Several things still need a look. AppUtils must actually provide setVisible, because the dialog needs it. DateUpdateListener must satisfy the DateSelectListener that the picker's main constructor expects. MyProfileActivity has to switch from show to setDate and from dismiss to release. When a date cannot be parsed, setDate falls back to maxDate, so an unreadable string in the field opens the picker at today's date. A picked day reaches the listener as the millis of its midnight. Tests should cover four things: an empty field opens at 2000-01-01, the bounds are 1950-01-01 and the time the screen was set up, a formatted date survives a round trip back through the picker, and an unparseable string opens at maxDate.